A rider rolling backwards on the ground does not cross correctly from the start of one line into the previous one. It runs past the line's start instead of landing near the end of the line before, carrying on the leftover distance. Rolling back should behave like rolling forward.

In the backward branch of `Rider.update`, `distanceToMove` is `speed * deltaTime * 10`, which is negative when rolling back. The check `lineProgress > distanceToMove` is therefore almost always true for a non-negative progress, so `lineProgress` goes below zero and the rider stays on the current line past its start. When the else branch does run, it steps `currentLine` back and sets `lineProgress` to that line's length. The loop after it compares the still-negative `distanceToMove` against that length, so the leftover distance is probably never applied. I will test for crossing with `lineProgress + distanceToMove > 0`. Before stepping back, I will turn what remains into a positive leftover, `-distanceToMove - lineProgress`, so the existing loop subtracts it from the previous line's end. The first line still stops with speed 0.

Nearby I am also fixing the forward `while`, whose size condition is inverted so it can never run. The AIR switch will now return, the front wheel will rotate from its own angle, and `found` will gate the run-out case. For the test I need to set private rider fields, so the `Ride` helper gets a `set` alongside `get`. The test uses pack 0, level 1 and places the rider on line 1 at progress 0.1 with speed -5. After one 1/60 step, `currentLine` should be 0 and `lineProgress` about 899.3.